The data binding classes refer to their variables by bare integer ids, 1 for the book and 2 for the context. They do this in setVariable's switch and in their notifyPropertyChanged calls. If the generated id table is renumbered, these bindings would quietly accept or announce the wrong variable. The ids should come from the project's generated BR ids so they stay in sync. The redundant casts on inflate results should also go.

Right now DialogBookBinding.setVariable switches on the literal 1 to call setBook. setBook then calls notifyPropertyChanged(1). The sibling bindings do the same thing with 2 for context. These numbers only match the BR class by coincidence of how its ids are currently assigned. If a variable is added or renamed in some layout, the ordering can shift. Then setVariable would cast the wrong object, or observers would hear about the wrong property, and nothing would fail at compile time. Importing io.simi.homo.BR and using BR.book and BR.context ties both places to the real ids. Those fields are probably compile-time constants, which a switch case label requires; I still need to confirm that. The existing comments that mention "id 1" and "id 2" describe values, so they can stay, though the readers of the code should now treat the BR names as authoritative.

The static inflate overload casts the result of DataBindingUtil.<DialogBookBinding>inflate to the same type the generic call already returns. That cast is noise, so I drop it here and in the other binding classes. A test should check that setVariable(BR.book, model) returns true and stores the model. It should also check that an unknown id returns false.